The item click listeners behind our list screens, starting with the competition list, use opaque, dollar-laden names for their cached join point, cached @SingleClick annotation, static initializer helper and rethrow helper. They are hard to read, hard to search for and easy to mistype, and the same names recur across several listener classes. I want descriptive names that say what each member holds or does, applied consistently across these listeners. Behaviour must not change: a tap still goes through the single-click aspect, rapid repeat taps open the detail page at most once, and exceptions still pass through unchanged.

Today CompetitionItemClickListener holds two private statics, a JoinPoint.StaticPart named ajc$tjp_0 and an Annotation named ajc$anno$0. A static block calls ajc$preClinit, which builds the static part from a Factory with a method-execution signature for onItemClick(View, int). On each click, onItemClick makes a JoinPoint from that static part, boxing position with Conversions.intObject. On the first click it looks up the @SingleClick annotation by reflection and caches it in the annotation field. It then hands a closure and the annotation to SingleClickAspectJ.aroundJoinPoint. Any Throwable is passed to rethrow$, which throws it through an erased generic cast so checked exceptions escape without being declared.

The logic is fine. The names are the problem. None of them says what it holds, and the dollar signs make grep and IDE search awkward. I am renaming them to onItemClickJoinPoint, onItemClickAnnotation, initJoinPoints and rethrow. They describe the contents, and they match the other listeners I am updating the same way: MyExhibitionItemClickListener, ExhibitionSignUpItemClickListener and PictureListItemClickListener. Some of those also carry leftover names such as this$0 or pictureListFragment$2 that get the same treatment. I considered going further and pulling the shared join-point, annotation-cache and rethrow boilerplate into a common base class. That changes structure across many classes and risks how the aspect sees each join point, so a pure rename is the safer step.

Some things must stay exactly as they are. The string "onItemClick" passed to makeMethodSig and to getDeclaredMethod names the real method, so those strings stay. The declaring-type string, the parameter descriptors, the file name given to the Factory and the number passed to linkClosureAndJoinPoint all stay too. Every renamed static member is private, so references should live only inside each class. The closure classes and any aspect code still need a quick check for reflective or string-based lookups of the old field names. The static block must keep calling the initializer before the first click, or makeJP would receive a null static part.

A test should pin down three things. A single tap on an item runs the body, which opens the detail page or sends a logged-out user to login in the picture list. Two rapid taps run it only once. A checked exception thrown inside the body reaches the caller unchanged. A reflection check that onItemClick still carries @SingleClick would also catch any accidental drift in the method name.